The method in SearchResultsUpdater that shows the "search complete" snackbar uses misleading local names. A Snackbar is held in a variable called `manager`. The inflated custom layout is called `results`, though it is a view layout and not a result set. The title and description text views are `materialTextView2` and `materialTextView3`. Anyone reading the code can mistake the snackbar for the SnackbarManager, or the layout for search data. The names should say what each value is, so the code is easier to follow and maintain. Behavior must not change.

In invokeSuspend, when a search returns results, the code assigns a new Snackbar to `activity.searchSnackbar` and inflates `custom_snackbar_layout`. It sets the title text from `super_search_complete` and the description to the count and elapsed seconds. It wires the Hide button to MainClickListener(4, activity) and the Show button to ShowResultsClickListener. It then reads the field into a local, and if that is not null, clears the background and padding of the snackbar's view and adds the layout to it. The problem is naming, not logic. A Snackbar local called `manager` is easy to confuse with SnackbarManager, which other listeners use directly. `results` holds a View and not results.

I'll rename within the method: `manager` becomes `newSnackbar`, because it holds the snackbar just created on this pass. `results` becomes `resultsLayout`, and the two text views become `titleView` and `descriptionView`. I'm keeping the existing `snackbar` local, which is read again after the layout is added. I'm not merging the two reads of `searchSnackbar` into one local. That would change how often the field is read, and a rename should not do that. The existing comment marks that second read on purpose. The null check on `newSnackbar` stays as it is.

Other listeners use the same misleading names, so I'll rename them together for consistency. In MainClickListener and ShowResultsClickListener the Snackbar locals become `snackbar`. In SearchCloseListener, `updateManager`, `registry` and `task` become `snackbar`, `snackbarManager` and `callback`, and the inner re-read becomes `currentSnackbar`. The lock comment there should then refer to the manager. Similar vague locals in About, FavoriteAdhyayas and SettingsClickListener get clearer names in the same pass, such as `actionBar`, `packageManager`, `resetIcon`, `rateOptions`, `rateItems` and `appName`. Any comment that names an old local has to be updated too.

A test needs little: the build must still compile, and the snackbar must still behave as before. After a non-empty search it should show the title, a description like "N -> x.xxs", and working Hide and Show buttons. Show should still dismiss through `searchSnackbar`.